Queries to the Receita Federal for CPF and CNPJ leak network resources and misbehave on redirects. The GET helper never states that it is a GET. When it follows a redirect, the new connection goes out without the configured headers. Response readers and captcha image streams are not closed when reading fails, and connections are never disconnected. Separately, the CNPJ object returned from a completed query does not carry the query's id, so callers cannot match the result to the request. I want these flows to clean up reliably, send headers consistently, and return the CNPJ with its id.

Right now `get` builds a URL from the params and opens an `HttpURLConnection`. It runs `setupConnection(con, headers)` on it, and if `isRedirect(con)` is true it opens a second connection to the `Location` URL. That second connection gets no setup at all: no headers, nothing. I don't know exactly what `setupConnection` sets. Since `post` probably shares it, it may set doOutput or leave the method unclear. So in `get` I will set `setDoOutput(false)` and `setRequestMethod("GET")` explicitly after setup, on both the first and the redirected connection. I'll also rerun `setupConnection` on the redirected one so the Receita headers, and probably any cookie-related ones, go along. The `cookies` variable is still read and not used. That's worth another look, but it is outside this fix.

`readResponse` creates the reader straight from `con.getInputStream()` and closes it only after the loop ends normally. If `readLine` throws, the reader leaks. The connection is never disconnected on any path. I'll wrap the stream creation and the loop in try/finally. The finally block closes the reader if it was created and always calls `con.disconnect()`. Creating the reader inside the try also covers `getInputStream` throwing on an error status, because the connection still gets disconnected. The return value doesn't change: lines are still appended without separators.

The two captcha methods, one for CPF and one for CNPJ, pass `getInputStream(...)` inline into `BitmapFactory.decodeStream` and never close the stream. I'll put it in a local, decode inside try, and close in finally. I considered moving the close into a shared helper. But `getInputStream` returns a raw stream, and I don't know its other callers, so closing at the call site is the least invasive option. If `getInputStream` itself throws, there is nothing to close, and the existing catch still logs the failure.

In the CNPJ result flow, `parseCNPJ(res)` builds the CNPJ but nothing copies `consulta.id` onto it. I'll assign `cnpj.id = consulta.id` right after parsing, before the QSA fetch, so the id is set whether or not that optional call succeeds. I should check whether the CPF path has the same gap and whether `parseCNPJ` can return null, since the assignment would NPE in that case. I'm leaving that as it is for now, because the following `cnpj.contacts` line would already fail.

Tests should check three things. First, a GET whose first response is a redirect ends with a second connection that uses method GET and carries the supplied headers. Second, `readResponse` disconnects and closes even when reading throws. Third, the CNPJ result carries the consulta's id even when the QSA request fails.